The node-label code is very hard to read. The label models it creates and recognises (the discrete one driven by a position bitmask, and the one that places the label opposite the node's edges), the model and layout interfaces, and accessors such as the node's x, y, width and height, the label's bounds, a model's mask and its position check all have cryptic names like MA, PA, __, k, ā, Ă. Nobody can tell what NodeLabel does. Callers and tests should be able to use descriptive names, with label behaviour staying exactly as it is.

NodeLabel builds and inspects its model through types whose names say nothing. The field and the getModel/setModel signatures use y.G.__. Each discrete model type (corners, internal, sandwich, sides, eight-pos) is a y.G.MA built from a mask and the distance. The edge-opposite type is a y.G.PA built from getOwnerData() and getOwner(). setModel maps a model back to a type code by switching on MA.Ă(). setDistance forwards through MA.ā(double). setModelType and setPos check positions with MA.ā(Object). Geometry code reads the realizer through ă(), ā(), Ă() and Ą(), and reads the label box through ħ(). The class itself implements y.G.k. The behaviour is fine. The problem is that every reader has to rebuild these meanings from the bodies of the other classes.

The fix is to give these types and members descriptive names and update every call site here. MA becomes DiscreteNodeLabelModel with setDistance, getMask and isValidPosition. PA becomes EdgeOppositeNodeLabelModel. __ becomes NodeLabelModel and k becomes LabelLayout. The node-layout accessors become getX, getY, getWidth and getHeight, and ħ becomes getBounds. The model classes also take on NodeLayout, LayoutGraph and NodeLabelCandidate in their own signatures. I rename these outright instead of adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for each concept and would keep the same confusion inside the model classes. C_2 keeps its name for now. It is imported and used only as the free model, and I keep this step to the types listed above.

The risky part is overloading. In MA, ā means both "set distance" (double) and "is valid position" (Object), so each call site has to go to the right new name according to its argument. On the realizer, the no-argument ā() is the y coordinate and ă() is the x coordinate. The four-argument ā(x, y, w, h) and ą(), which NodeLabel uses in updateNodeBox and the test uses to set the frame, are different members and must stay untouched. The width/height mapping comes from DiscreteNodeLabelModel.place, which reads Ă() as width and Ą() as height. So in the label-size code, case 2 becomes pw = getHeight(), case 3 becomes ph = getWidth() with pw = getHeight(), and case 1 becomes ph = getWidth(). I keep those pairings exactly as they resolve today, because this step must not change results. The width/height crossing there becomes visible once the names are readable, and whether it is intended probably deserves its own look later.

Other spots need the same care. The translate and createTranslated calls in updateGeometry and getLayoutBox have to keep x then y. The OrientedRectangle built in setModelType has to add getX() to the x term and getY() to the y term. The instanceof and getClass() checks in setModel, getPositionCode and setPos must all use the new classes. Otherwise a model would quietly fall through to MODEL_NONE or UNDEFINED.

Outside this file, NodeRealizer, the graph's node-layout accessor and any other implementers or callers of the renamed interfaces all have to move together, or the build breaks. Some of those still need to be checked across the project. Javadoc mentioning y.G.MA should name the new class.

For tests, the existing NodeLabel tests only need their references updated. They should still show that each model type produces the expected mask through getMask, that every allowed position round-trips through setPos and getPositionCode, and that setModel recognises a sides mask, the free model and the edge-opposite model. They should also show that an unknown mask such as 3, or a non-label model, maps to MODEL_NONE, and that expandBounds agrees with getBounds. If all of these pass unchanged apart from the names, they confirm that the rename did not move any label.